LightModel still depends on the old HSL helpers in core.base.color, namely HslColor and HslConverter. It also calls the light interpolators as if they were plain Kotlin objects. The shared colour code has moved on. The HSL value type now lives in core.lib.color, conversion goes through rs.lib.mp.color.ColorUtils, and interpolators are reached through a singleton instance. Other stage classes such as SunGlowBox, OvercastBox, LandscapeContext and SkyModel are being moved to the same APIs. LightModel needs to build against them and behave the same: the minimal-ambient-light floor, moon light, cloud light and overcast brightness should all come out as before.

LightModel.update() takes the sun altitude and looks up a sunlight colour from SunlightColorInterpolator. It converts that colour to HSL in tempHsl through HslConverter.toHsl. If the lightness is below minimalAmbientLight, it raises the lightness to that floor and converts back with HslConverter.toRgb. Moon light, cloud light for a clean sky, and overcast sheet brightness are read from their interpolators in the same style, by calling get directly on the interpolator name. The old core.base.color package and this direct-call form no longer match the colour library that the other stage classes now use.

I'm keeping this to a drop-in swap. Conversion goes through ColorUtils.rgbToHsl and ColorUtils.hslToRgb, which are the same calls SunGlowBox, OvercastBox and LandscapeContext switch to. I'm importing core.lib.color.Hsl under the alias HslColor, so the tempHsl declaration and any other use of HslColor in the file can stay as they are. I could rename every use to Hsl instead, as OvercastBox does. The alias keeps this edit narrow, and the two forms mean the same thing.

Each interpolator lookup becomes INSTANCE.get(...), matching how SkyModel and SunGlowBox now reach theirs. The casts to Int and Float stay as they are, so the value types coming out of the interpolators must not change. I should check that each interpolator used here really exposes INSTANCE. That covers SunlightColorInterpolator, MoonLightInterpolator, CloudLightForCleanSkyInterpolator and OvercastSheetBrightnessInterpolator.

The edge case that matters is the floor comparison. It must stay a strict "less than minimalAmbientLight". The RGB value must be rebuilt only in that branch, and the untouched colour must pass through otherwise. rgbToHsl also has to fill in the passed tempHsl the way toHsl did, because the code reads tempHsl.lightness straight after the call. A test should feed a dark sun colour and check that the lightness is clamped to minimalAmbientLight. It should also check that a colour already above the floor comes back with the same RGB, and that a colour-to-HSL-to-colour round trip keeps its RGB.